The UDBC configuration tool can show and edit database settings, but it has no complete save path. On the systems where the settings live in the registry, edits are never written back. The screen's current state is not stored into the selected database first, and after a save the unsaved-changes check still compares against the old values. I want saving to write every named database to wherever the program reads it from, the registry or the INI file. I also want a backup copy of the INI file kept, so users don't lose settings and aren't prompted about changes they already saved.

The program already reads settings in two ways. MAIN chooses between the registry and the file by testing OPERATING_SYSTEM against a long list of constants. LOAD_FROM_REGISTRY and REG_QUERY cover reading. SAVE_FILE writes the table back out as an INI-style file with one bracketed section per named entry. The registry has no writing counterpart, and nothing ties together the steps that a save needs. Without that, a user on a registry platform edits values that go nowhere, and the unsaved-changes check, which compares SCR_SETTINGS with SCR_SETTINGS_BK, never gets a fresh baseline.

I'm adding SAVE_CHANGES as the one entry point. It calls CURRENT_SCREEN_VALUES. If DB_IDX is above zero, it runs SCR_TO_DB so the slot being edited is stored first. It then picks SAVE_REGISTRY or SAVE_FILE using the same OPERATING_SYSTEM test that MAIN uses for reading, so data is written where it will be read back. Last, it copies the 4429 bytes of SCR_SETTINGS into SCR_SETTINGS_BK. I considered always writing the file, since SAVE_FILE already exists, but on those platforms the loader would ignore it.

SAVE_REGISTRY calls REG_OPEN, then clears every database subkey before writing any. Updating keys in place would leave behind databases that were deleted or renamed on screen. The clearing loop enumerates the first index over and over and deletes what it finds, because deleting shifts the enumeration. It stops on the first nonzero status from either the enumerate or the delete call. That second exit matters: a key that refuses deletion would otherwise keep the loop spinning forever. After clearing, it walks DB_IDX from the first slot up to DB_COUNT. It skips slots whose DB_NAME is blank and creates one subkey for each named slot. For each of the fourteen properties it writes only values that aren't blank, using the value names that LOAD_FROM_REGISTRY expects. It closes each subkey and then the open key. If creating a subkey fails, that database is skipped and nothing is written under a bad handle.

REG_SET is the writing twin of REG_QUERY. Before each call the value name is copied into PROP_NAME and PROP_VALUE is reset before the move, and REG_SET sets DATA_SIZE to the length without trailing spaces, so padding doesn't end up in the registry. DATA_TYPE is set to 1 before the property loop. A nonzero status from REG_SET_VALUE_EX shows a message box and the save goes on. I prefer reporting a failure over aborting halfway, because stopping then would leave the keys partly deleted.

BACKUP_INI builds the backup name by copying INI_FILE and replacing ".ini" with ".bak". It uses C$COPY rather than a rename, so the original stays in place for reading. A nonzero RETURN_CODE shows a message naming the trimmed backup path, and the run goes on. A name without ".ini" would come out equal to the source, so that case deserves a check.

These routines still need callers: the save action, the unsaved-changes prompt on exit, and MAIN wherever it opens the file for input. Those spots need a look. Tests should check four things. Saving on a registry platform removes a database deleted on screen. Blank values and blank-named slots produce no keys. Stored strings carry no trailing spaces. After a save, the unsaved-changes check reports nothing until the next edit.